In the category product list (list view mode), cards sometimes show the wrong padding after scrolling. The last item is given a 1 px padding, but when that recycled view is reused for another row, the 1 px padding stays, so ordinary rows end up looking squashed. Every non-last row should always keep the padding defined in its layout, however views get recycled.

In onBindViewHolder, for the list-view binding, the adapter sets cardViewLayout's padding to 1,1,1,1 when position equals mDataset.size() - 1, and otherwise does nothing. Because RecyclerView reuses holders, a holder that once bound the last row keeps the 1 px padding when it later binds a middle row. The fix needs an else branch that puts the padding back. I don't want to hardcode dp values here, since the layout XML is the source of truth. So in the ViewHolder constructor that takes ItemProductListViewBinding, I'll read the four paddings from cardViewLayout while they are still the inflated defaults, store them as private ints on the holder, and reapply them in the else branch.

The grid constructor doesn't need these fields, because only the list branch touches the padding. That is probably right, but the grid binding path is worth a look. Capturing in the constructor is the correct moment, because nothing has modified the padding yet. A test should bind the last position, then rebind the same holder at an earlier position, and assert that the original layout paddings are back.